Two tests in HomeJobsTest each build the same scene by copy and paste. They sign up a room owner, set their nick, open a room, have another user give gold in it, sign in a third user, and walk from the home screen through the rank screen to the rank list. Only the phone numbers, names, title and gold amount differ. The repetition hides what each test is really checking and makes the next rank test easy to get subtly wrong. Please factor the shared setup out so both tests read as their distinct checks, with the same behaviour as now.

Today `roomRankDialogShowsTheTopRoomOwner` and `rankRewardsShowTheTopRoomOwnerOfTheWeek` open with the same dozen lines. Each one calls `Backend.signUp` for an owner and sets the nick through `AppDriver.asOther` on "/user/update". It then calls `Backend.openRoom` and `giveInRoom` with a giver and an amount, and gets a `MainActivity` from `signedInMain`. From there it clicks `iv_home_create_room`, builds `HomeRankActivity` from the next started intent, idles, clicks `cf_bg`, builds `RankListActivity`, and idles again. After that the tests split. The first taps the room tab. The second clicks `iv_gift` to reach `RankRewardList`.

What varies between them is data only: the owner phone, nick, room title, giver phone and nick, gold, and the viewer's phone. I'll pull the whole path into a private static helper that takes those seven values and returns the `RankListActivity`. That is the one object both tests go on to use. I'm not splitting it into a seeding helper and a navigation helper. Neither test needs the `MainActivity` or `HomeRankActivity` in between, so one helper keeps each call site to a single line. I'll give it a short doc comment naming who is who, because seven positional arguments are easy to misread. It throws Exception like the tests do.

The helper has to keep the exact sequence, including `idle(2)` after building the rank activity and `idle(3)` after the list, so the timing the assertions rely on doesn't change. Each test keeps its own distinct phone numbers ("555036x" and "555038x"), so the backend state doesn't collide any more than it does now. The second test reused the local `intent` variable from the setup to catch the reward list's intent. With setup moved out, that variable no longer exists there. It now has to declare `Intent intent` itself when it reads `getNextStartedActivity` from the list.

Nothing outside this file changes. `giveInRoom`, `signedInMain` and `idle` are already used by these tests and should be reachable from a static helper. They are probably static members of the test class, but I'll check that the helper compiles where it sits.

No new test is needed. This is a pure refactor, so the proof is that both tests still pass unchanged. The first still shows Rosalind as the top room owner after giving 500 in Velvet Room. The second still shows Ottoline's weekly top in the rewards after 900 in Amber Room. If either fails, the helper has drifted from the original sequence, most likely in an idle count or in which activity's started intent is read.